Defined foods drawn through the custom GeoItemRenderer also draw the player's arms. They do this whenever the model has bones named "rightArm" or "leftArm", and each arm gets its own per-player offset. The renderer should stop drawing player arms. It should only draw the food model and keep capturing the "camera" bone's rotation, which drives the camera-angle adjustment. Arm drawing inside the item renderer couples food rendering to the player renderer and to per-model arm offsets. That makes defined foods harder to author and test. The camera behaviour must stay as it is.

Today `renderRecursively` does two things before delegating to `super`. It looks up the local client player and maps the bone name "rightArm" or "leftArm" to a `HumanoidArm`. For the "camera" bone it passes the bone's X/Y/Z rotation to `CameraRotationComposer.captureBlockbenchRotationRadians`. For an arm bone, when a player exists, it fetches the `PlayerRenderer` for that player. It then pushes the pose stack and multiplies in `ArmModelOffset.forPlayer(player).matrixFor(arm)`, calls the right- or left-hand render method, and pops. That is the part I want gone. It reaches into the player renderer from inside an item renderer, and it depends on `ArmModelOffset` and on the model naming its bones exactly.

My plan is to drop the arm branch completely and keep the camera branch unchanged. I considered leaving it behind a condition, but the goal is for this renderer not to draw arms at all, so any toggle would only keep dead coupling around. With the branch gone, the imports for `Minecraft`, `AbstractClientPlayer`, `PlayerRenderer` and `HumanoidArm` are unused. The wildcard client import can narrow to `CameraRotationComposer`, and the class comment should now describe only the camera capture. Bones named "rightArm" or "leftArm" still reach `super.renderRecursively`, so the model's own geometry for them still renders. We only stop injecting the player's arms there. Whether `ArmModelOffset` is still used anywhere else needs a look before I delete it.

The test that asserts on arm matrix translations for SASHIMI and TEA no longer means anything. It should shrink to holding TEA and checking that `rendererMap.get("flower_tea")` resolves to the player's instance id. It should also check that posting `ComputeCameraAngles` still applies the captured camera rotation. Its `Matrix4f` import goes away with it.